The country list item binding overrides and calls data-binding methods under unclear single-letter names (C, E, Y, K, q, O, and g on TextViewBindingAdapter) rather than the standard ViewDataBinding API names. As a result the class probably does not line up with the androidx base class, and it is hard to read or maintain. It should use the real API names (hasPendingBindings, invalidateAll, setVariable, onFieldChange, executeBindings, requestRebind, TextViewBindingAdapter.setText) and keep its binding behaviour exactly as it is now.

Right now this binding marks itself dirty with flag bits. The constructor tags the views, sets the root tag, and calls E(), which sets dirtyFlags to 0x4 and calls O(). The setters for corner rounding and country OR in 0x1 and 0x2, notify property ids 25 and 26, and call super.O(). q() copies the flags under the lock and applies them, writing the country name through TextViewBindingAdapter.g when mask 0x6 matches. The methods carry @Override, so they have to match the base class. If the androidx ViewDataBinding and adapter use the descriptive names, as is probably the case, these overrides either fail to compile or never get called.

The fix is a straight rename to the library names: hasPendingBindings, invalidateAll, setVariable, onFieldChange, executeBindings, requestRebind, and setText. Every call site changes with it, including the constructor's trailing invalidateAll() and the super.requestRebind() calls in both setters. I considered adding thin forwarding methods from the old names. I'm not doing that because it leaves two names for one operation, and the overrides would still not match the base class. The flag values, masks, variable ids and synchronized blocks all stay as they are.

The same rename has to go through the other binding classes as one sweep. Some of those also use BindingVariables where BR belongs, and I, V and i where mapBindings, setRootTag and notifyPropertyChanged belong. Any further classes still need a look. A test should inflate the item and check that hasPendingBindings is true after construction. It should also check that the first executeBindings pass writes the name text, because bit 0x4 falls inside mask 0x6. Last, setCountry through setVariable with id 26 should schedule a rebind that updates the text.